The listener wrapper factory keeps every listener it has ever wrapped, together with its wrapper, in a static cache that never drops an entry. Long-running applications that add and remove many listeners slowly leak memory. Entries should be released once nothing else uses the wrapper. A later remove through the factory must still get the same wrapper that was added, and the other listener factories in this package need the same behaviour.

Today factoryMethod looks the listener up in a static Hashtable and, on a miss, builds a MyItemListener and stores it as a strong value. Nothing removes entries, so each listener and wrapper stays reachable for the life of the class. The cache only exists so that add and remove calls made through the factory use the same object. It therefore needs to hold an entry only while something, such as a component, still holds the wrapper. I'll switch to a WeakHashMap keyed by the listener. Weak keys alone would not be enough: the wrapper is built from the listener and probably holds it strongly, so a strong value would keep the key alive. So I'll store the wrapper inside a WeakReference.

The lookup then has to handle both a missing entry and a cleared reference, and build a fresh wrapper in either case. WeakHashMap is not synchronized, so the existing synchronized(map) block must stay. Unlike Hashtable, WeakHashMap accepts a null key, so a null listener no longer throws there; callers passing null still need a look. The other factories in the package get the same change. A test should check two things. While a strong reference to the wrapper exists, repeated calls return the same instance. Once every reference is dropped and collection runs, the entry can be cleared.